IndexedCallback, the two-argument callback that picks an interval's content by global index, currently extends ur2, implements i72, exposes its entry point as a method named h, and returns xs5.a. Those names say nothing to a reader, and they differ from the ones sibling lambdas use (jo1/h91/d, LambdaBase/i72/h). I want it to use the standard Kotlin lambda base class, the two-argument function interface, the usual invoke entry point and the Unit singleton, as the related composable lambdas are being moved to. That makes it readable and lets it interoperate with code that expects ordinary Kotlin functions.

At present IndexedCallback dispatches on kind. A kind of 0 treats owner as su2 and looks up the interval via b.N. A kind of 1 treats it as ix2 and uses b.M. Any other kind treats it as hw3 and goes through b.b(). In each branch it first checks whether the Composer is a ComposerImpl that is skipping, and if so calls skipToGroupEnd and returns early. Otherwise it subtracts the interval's start from index to get a local index and calls the interval's content. Every return hands back xs5.a, which plays the role of the unit value. The class extends ur2, implements i72, and overrides h. The problem is purely one of naming. These types are unclear aliases for Kotlin's own lambda machinery, and other lambdas in the project use different aliases for the same thing (jo1/h91 with ux3.a, LambdaBase/i72 with xs5.a).

The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename h to invoke and return Unit.INSTANCE. I'm choosing the real Kotlin types over a shared project-level alias because ChipLambda, ComposableWrapper2, ComposeRestartLambda, ContentLambda4 and hj0 are getting the same treatment. Their captured fields and constructor parameters typed as h91, i72 or d91 become Function2 or Function1, so one vocabulary runs across them all. Invoke has to be the overriding method, since that is what Function2 declares.

The branch logic stays as it is. The skip check, the interval lookups, the local-index arithmetic, and the last argument of 6 for kind 0 versus 0 for the others are all unchanged. Only the return value changes, and it must change in all six return points, including the early skip returns. If even one xs5.a survives, a caller comparing against Unit would see a foreign object. Other files probably still construct this class, or call h on it through the i72 type, so those call sites need a look. Nothing in this class's body currently constructs ur2, so no constructor call here has to change.

A test should call invoke with each kind (0, 1 and some other value) and check that the right interval's content receives index minus interval start, with the expected trailing argument. It should also check that a skipping ComposerImpl short-circuits, and that every path returns Unit.INSTANCE. A further check should confirm the object can be passed where a Function2 is expected.